MainActivity's floating read-aloud button still uses the old audio manager's state calls, while the audio manager now lives as a singleton in com.teltavik.read.model.audio. The activity should read and record the playback state through that object, so the button keeps tracking playback correctly.

MainActivity observes the "audioState" event, hands each value to ReadAloudManager.updateAudioState, and then redraws through updateAloudButton. That method reads the state back with instance.audioState() and shows fvAloud when the value is not 0. The new ReadAloudManager object has neither of those names. It keeps its state in a private status field, with setPlayStatus to write it and playStatus to read it, and it documents 0 as nothing to play, 1 playing, 3 paused and 4 stopped. So the activity has to move to those two calls. I won't add aliases with the old names to the manager, because its API should stay single. The update before redraw ordering stays, so updateAloudButton always sees the newest value.

There are things I still need to check. The `instance` reference and the import in this file have to resolve to the new object; the view model elsewhere drops `.manager`. A test should post each state value and assert that playStatus returns it. It should also confirm that fvAloud shows only when the state is not 0 and a book is set.